In JobRequest, submitJobAnswers takes a parameter called type, but its value is sent to the server as isSubmit, and the Javadoc has to explain that mapping. Callers can't tell what to pass from the signature alone. The parameter should say what it means so the method documents itself.

Right now submitJobAnswers takes an int named type and puts it into paramsMap under the key "isSubmit". Its Javadoc carries the sentence "The type value is sent as isSubmit" only because the name hides what the value is. Anyone calling the method has to read the comment, or the body, to learn that the flag decides whether the answers are submitted. I'll rename the parameter to isSubmit so it matches the request key. Then I can drop that sentence from the Javadoc and keep the part about skipping the network check and the doGetting message.

I'm keeping it as a plain int rather than switching to a boolean or an enum. The server key takes whatever value is put there, and changing the type would mean touching every caller and probably the wire format. Callers don't change, because Java parameter names aren't part of the call site. Behaviour stays the same: the same value goes out under the same key. A test only needs to check that the posted params still carry isSubmit with the value passed in.